When a tone is played, the end-of-duration timer stops it as soon as the duration elapses, even if playback has not finished, so the tone gets cut short. Also, a stopped tone's pending timer can still end a tone that is started later. Each tone should play fully and end only on its own timer.

Right now ToneMaker starts a PlayToneThread and posts a Runnable to stopThread that calls stop(true) exactly duration seconds later. Audio writes can lag behind the wall clock, so that runnable can interrupt the thread mid-tone and fire onEnd early. And stop() never cancels that posted runnable. If the user stops a tone and starts a new one, the old timer still fires and ends the new tone.

I'll keep the delayed post, but when it fires and playToneThread.isAlive(), it re-posts itself every 100 ms until the thread finishes, and only then calls stop(true). That beats joining the thread, which would block the main looper. In stop() I'll call removeCallbacksAndMessages(null) on stopThread before stopping the thread, so no stale timer outlives its tone. Tests should pin down two things. A slow audio track must not be cut off, and no end ad may show until the write completes. A replay after a manual stop must not be ended by the old timer.